The auto-refund screen tests find their buttons through layout ids such as `buttoneption` and `button_second_option`, and they check visibility flags to tell whether the original-payment choice is offered. This ties the tests to how the layout is built, not to what a user sees: renaming an id, or hiding the option in some other way, would break or fool them. The tests should find the original-payment and refuse choices by the text the user reads, and they should confirm that the original-payment choice does not appear when it is not offered.

Right now `theOriginalPaymentIsChosenAndTheRefundIsUnderWay` fetches `R.id.buttoneption` and asserts that it is `View.VISIBLE` before clicking it. `withoutTheOriginalPaymentOnlyARefusalIsOfferedAndAnswered` asserts that the same id is `View.GONE` and then clicks `R.id.button_second_option`. The id `buttoneption` is an odd name and it is unclear what it means. Both tests depend on these layout ids and visibility values, so they test the view structure rather than the choices a person is given.

I'll add a small private helper. It calls `findViewsWithText` on the activity's decor view with `View.FIND_VIEWS_WITH_TEXT` and the string for a resource, such as `auto_refund_original_payment` or `auto_refund_refuse`, and returns `.single()`. Using `single()` gives me two checks at once: the button exists, and only one view carries that text. That replaces the explicit VISIBLE assertion. One thing still needs a look: whether `findViewsWithText` skips views that are gone. I believe it does for views that are not visible, but I should confirm this under Robolectric.

For the negative case, a text search that finds nothing and throws is not a clean assertion. Instead I'll use the existing `Screens.viewTexts` helper from app.testing and `assertFalse` that the original-payment string is not in the list. This probably relies on `viewTexts` collecting only the texts that are shown, and I should check that too. The final confirmation through `R.id.tv_info` and `auto_refund_email_confirmed` stays as it is. The tests should pin down that the original-payment text appears exactly once when offered and is absent when not offered, and that the refuse choice, found by its text, leads to the confirmation.